The callback class behind the random-number screen is hard to follow because its names don't say what it holds. The field that picks between its two behaviours is called `index`, and the state holding the spoken text is called `label`. Constructor parameters such as `settings`, `state`, `actionState` and `speakFlag` hide what the caller actually passes: the range toggle, the pressed flag, the number and the TTS-ready flag. The names should match what the screen passes, so a reader can trace each value without cross-referencing call sites. Runtime behaviour must not change.

`RandomNumberAction` is one lambda class with two constructors, and the constructor that runs decides its behaviour. The first sets `index` to 0. When invoked, it sets the `state` flag to true and then launches a `SpeakTask` on the coroutine scope. The second sets `index` to 1. When invoked, it may pick a new upper bound if `settings.element` is true. It then stores a random number from `Random.Default.nextInt(1, bound)` as text in `state`, calls `speakIfEnabled`, and calls `vibrate`. The logic is fine. The names are what mislead.

`index` reads like a list position, but it is really a mode selector, and the class comment already talks about "modes" in one place and "index" in another. `label` is a `State` that ends up in `SpeakTask` and `speakIfEnabled`, so it is the text to be spoken, not a label. The constructor parameters are worse. In mode 0, `state` is the pressed flag, `settings` is the TTS-ready flag, and `actionState` is the number. In mode 1, `settings` is the random-range toggle, `state` is the number, and `speakFlag` is the TTS-ready flag. The caller, `SpeechScreen`, already uses `randomRange`, `maxNumber`, `number`, `ttsReady`, `pressed` and `spokenText` for these same values. Aligning with those names makes the wiring readable at a glance.

I rename `index` to `mode` and `label` to `spokenText`, both as fields and in `invoke`, including the `SpeakTask` argument and the `speakIfEnabled` call. I also rename the constructor parameters to the caller's names and update the class comment and the mode-1 comment to match. I deliberately leave the fields `scope`, `state`, `settings` and `action` alone. They hold different types in each mode: `scope` is a `CoroutineScope` in mode 0 and a `Ref.IntRef` in mode 1, and `action` is a `MutableState` in one mode and a `Ref.BooleanRef` in the other. Any specific name would be wrong for one of the two modes. Splitting the class into two is the real fix for that, but it is a bigger change than a naming pass and would alter how the screen constructs these callbacks.

The renames must not reorder anything. Each constructor still assigns the same argument position to the same field, so every caller keeps working unchanged. I need to be careful with mode 0, where the new parameter named `ttsReady` goes into the field still called `settings`. That mismatch is expected, and the field's type-neutral name explains it.

`mode` and `spokenText` are public fields, so any other code reading `.index` or `.label` on this class would break. I still need to check the project for such uses. The neighbouring lambdas are getting the same treatment. `SpeechScreen` and `BottomSheetContent` fields move to names like `sheetState`, `selectedRow`, `selectedIndex`, `firstLabel` and `secondLabel`, and `LanguageListContent` and `DictionaryListContent` rename their `invoke` parameter from `obj` to `value`. Together these give the whole screen one consistent vocabulary.

A test should pin down behaviour, not names. Invoking a mode-0 instance should set the pressed state to true before the launched job runs. Invoking a mode-1 instance should write a decimal string into the number state that lies between 1 and the current bound, as `nextInt` defines that range. It should then trigger the speak and vibrate helpers. Those results must be the same before and after the renaming.